When the device stops answering, parseBlocking on RxSignal waits forever, because the loop that waits for the first bytes has no upper limit. It should give up after the same 4000 ms the socket read timeout allows and report a timeout, so callers never hang.

Right now parseBlocking clears the buffer, resets curCycles, and then spins on in.available() == 0. Each pass sleeps 10 ms and counts a cycle. Nothing stops the loop, so a device that sends nothing keeps the caller blocked indefinitely. The documented false return only happens when a later read times out, and that read is never reached. The socket timeout does nothing here because available() does not block.

I'll cap the wait at 400 cycles. At 10 ms each, that matches the socket's 4000 ms read timeout, and hitting the cap returns false just like a socket timeout would. Checking at the top of the loop keeps it simple and reuses curCycles, which already counts these passes. The check sits inside the loop, so data that is already waiting skips it completely. Total elapsed time can run a bit past 4000 ms because sleeps overshoot, and that is acceptable. I'll update the Javadoc to mention the bound. Callers that treat false as a socket timeout probably still need a look. A test should feed a stream whose available() is always 0 and assert false after roughly 400 cycles, and check that data arriving before the cap is still parsed.